The warning web detail screen has no test coverage. When the app routes a user to a warning's detail page with an "h5Url" extra, nothing checks that the screen actually loads that address. We want a test proving that opening the detail screen with a given URL loads exactly that URL, so routing regressions get caught.

The warning settings page test already builds an activity with Robolectric, walks the decor view with the existing webView helper to find the WebView, and tears the controller down in a finally block. The warning detail screen, WarningWebDetailActivity, is reached by passing its address in the "h5Url" intent extra. As far as I can tell, nothing confirms that the activity reads the extra and hands it to its WebView, so a renamed key or a hardcoded default would go unnoticed. I'll follow the same pattern as the settings test: set up FileDownloader, since the activity probably relies on it during startup, build the activity with an intent carrying a distinctive URL, idle the main looper, and locate the WebView.

The assertion should pin down that the shadow's last loaded URL equals the URL passed in, query string included, so the id parameter survives. I use an unreachable loopback address because only the requested URL matters here, not real content. I also assert the WebView is non-null so a layout change fails clearly, and I destroy the controller afterwards so it doesn't leak into other tests. The only new import is the activity class.